UI code declares its text labels with several different label classes: LabelWidget in some places, SceneLabel or AignLabel in others. This panel still uses LabelWidget. All of them should use the one shared label widget, so text handling is consistent and the older label types can eventually be dropped.

StarRatingPanel holds its caption in a private field typed as LabelWidget and imports it from com.zenvonia.ui.widget. Its neighbours are being moved to TextLabel in the same package, including the button, cell, nameplate and leaderboard classes, and the scene-based rows that used SceneLabel or AignLabel. Leaving this panel on the old type would keep a second label API alive just for it. The fix is small. I swap the import and the field type to TextLabel. I do not wrap or adapt the old class, because a shim would keep the split in place.

Wherever label is created or assigned in this class, the calls have to work with TextLabel. I still need to check construction and any setText, style or layout calls, and do the same in addChildren and addLabel, which move the parts into another group. A test should confirm the panel still builds and that the label ends up in the target group with the expected text.